Several MealSchedule methods carry names that describe the wrong thing. getMealDates returns meal uids, deleteByMealUid takes the schedule's own uid, removeFoodEntry and setFoodStuffsByUids work on days, and Meal.MEAL_TYPE_ID is really a meal limit. Callers such as DietPlanFragment read misleadingly. The methods should be renamed to say what they do, with behaviour unchanged.

In DietPlanFragment I call MealSchedule.getMealDates twice, once for the selected day and once for today, and pass the result to Meal.queryByUids. Its doc comment already says it returns the meal uids of the matching schedules, or an empty array. The name says dates, so it misleads anyone reading the fragment. The same kind of mismatch shows up elsewhere. deleteByMealUid carries a comment explaining that the argument is the schedule's uid. removeFoodEntry and setFoodStuffsByUids handle DietPlanDay links, getFoodStuffUidsText builds a day-uid string, and MEAL_TYPE_ID probably means a maximum number of meals. Rewriting the doc comments would leave the names wrong, so I rename: getMealUids, deleteByUid, removeDay, setDaysByUids, getDayUidsText and MAX_MEALS.

This is a rename only, and no logic changes. Every caller has to follow: the fragment, MealSchedule's own purge loop, Meal's delete path, DietPlanDayActionCallback and PlanSyncTest. Other users of MEAL_TYPE_ID and the text helper still need a search. The tests should keep passing unchanged apart from the new names.